When the post viewer opens a post that fails to load, for example a code that doesn't exist, the progress dialog closes and the screen stays empty with no word to the user. Pressing Download, Share or Repost then tries to act on an item that isn't there and can crash the viewer. A failed load should tell the user an error occurred. The three buttons should do nothing: no download, no new activity, and the viewer stays open.

In ShowActivity, instaObserver's onNext hides the progress dialog first and then maps the edges into imageList. If parsing throws, the exception is only printed, so the pager stays empty and the user gets no feedback. Download() then calls imageList.get(Position) with no check. With an empty list, Position 0 is out of range and the get throws. Share and repost probably go through the same path via the ShareRepostDownload flag, but I still need to confirm that.

The smallest fix is a guard at the top of Download() that returns when Position >= imageList.size(). That covers the empty list and a stale index alike. I prefer it to disabling or hiding the three buttons after a failure, because the guard sits where the list is read, so no call path can skip it. In the catch block of onNext I also show a toast with R.string.error_occ through DialogUtils.toastIconInfo. The user then learns why the screen is blank. I update the comments on onNext and Download() to match.

The test starts ShowActivity with Code "NoSuchPost" and grabs the latest dialog. It waits for that dialog to stop showing, then clicks linearLayout_download, linearLayout_share and linearLayout_repost, and idles the main looper. It asserts that no activity was started and that the viewer is not finishing. That pins down both no crash and no share or repost intent. I should check that the share and repost click handlers reach the guard rather than indexing imageList on their own.